The grammar Index screen has two small readability problems. Its class declaration spells out the listener interface with a fully qualified package name, unlike the rest of the file. A comment says the page is loaded from the "assert" folder when it means the assets folder. Tidy both without changing behaviour.

Right now Index implements android.widget.ExpandableListView.OnChildClickListener using the full package path. That is noisy and inconsistent with how the class doc and the rest of the file refer to things. The WebView setup also carries a misleading comment. It says the html file lives in the "assert" folder, while the very next call loads file:///android_asset/pronouns.html, which is the assets folder. A reader could easily take "assert" for something else.

My fix is to refer to the interface as ExpandableListView.OnChildClickListener and correct the comment wording. The short form only compiles if android.widget.ExpandableListView is imported. The drawer probably already uses that type, so the import is likely present, but I still need to check the import block. If it is missing, the import has to be added in this same file. Nothing at runtime changes: the loaded URL, zoom settings and database setup stay as they are. So no behavioural test is needed beyond confirming that the class still builds and still receives child clicks from the drawer.